Several response parsers in LiveServerApi, and in the other server API classes, assign a value to a local variable and return it on the very next line. These throwaway locals add noise and trip static-analysis warnings. The cleanup is wanted without any change in behaviour.

In LiveServerApi, the parser for REQUEST_CODE_11502 stores the result of parseJson.get(REQUEST_CODE_11502, Live.class) in a local called live and then returns it. The REQUEST_22 handler does the same thing inside its try block, with parseJson.getData(REQUEST_22) going into json. Neither local is used for anything else. Returning each expression directly is the smallest edit and keeps every call and its order intact. The try/catch around REQUEST_22 stays as it is, so any exception still gives "" to the listener, and the comment describing that still holds. Because the evaluation is the same, nothing that was thrown or returned before changes.

The same pattern shows up in SettingServerApi, IncrementServerApi, UserServerApi, GoodsServerApi and ShopCarServerApi, and I'll clean those up in the same pass. That includes keeping the explicit BaseData<UploadCount> cast in GoodsServerApi. Since behaviour is unchanged, existing parser tests should pass without edits. At most, a test could confirm that the 22 path still returns "" when getData throws.